The call-for-assistance screen's view model no longer compiles. The shared profile, form-data, request and response models it uses have been reshaped: some values are now read through accessor functions, some request fields are renamed, and the admin-console base response now takes a type parameter. This screen still uses the old shapes, so the app cannot build. Bring the submission code in line with the current models so that assistance requests can be sent again. The request the server receives, and the handling of a successful return, must stay exactly as they are today.

Right now `submitData` reads `genderCode` straight off the local profile object, and the upload path reads `callFormData.selectedStationId`, `data.customerName` and `data.phoneNumber`. It also types the create-call result as a bare `AdminConsoleBaseResponse?`. The models have since moved on. The gender code now comes from `getGenderCode()`, as the profile and registration code elsewhere already uses it. The form data exposes the station through `getSelectedStationId()`. The request data fields are capitalised as `CustomerName` and `PhoneNumber`, the same naming the portable-ramp create request now uses. `AdminConsoleBaseResponse` is generic. Every one of these old references is now a compile error.

I am updating the call sites, not adding property aliases back onto the models. Aliases would leave two names for the same value and undo the reshaping that other screens have already adopted. For the response, the profile form uses `AdminConsoleBaseResponse<*>` and casts `data` itself. Here I know the payload, so I type it as `AdminConsoleBaseResponse<CallForAssistanceCreateResponseData>`. I leave the existing `it.data as CallForAssistanceCreateResponseData` cast in place to keep the change minimal. I still need to check that `callForAssistanceCreate` in the repository returns a call with that exact type parameter, or the assignment from `awaitResponse().body()` will not type-check.

The multipart keys must not follow the Kotlin renames. "data.customerName" and "data.phoneNumber" stay lowercase on the wire, because the server contract has not changed. The `!!` on the renamed fields keeps its current behaviour of throwing inside the coroutine when a value is null, and the `returnCode` "0" gate before `successCallback` is untouched. A test should build the multipart body from known profile and form values. It should check that the gender, the station id and the name and phone parts carry those values under the unchanged keys, and that a response with returnCode "0" triggers the callback.